Uploading a new profile photo sends only the account id to the server, never the picture's bytes, so the photo is not uploaded. After the photo upload or the call request gets a reply, its pending state stays set, so the next attempt may be blocked or misread. Both should work repeatedly.

In the photo-upload branch of HttpGetConnection, the code opens a DataOutputStream, writes Properties.myaccount with writeUTF, and then reads the server's UTF reply. The image the user picked or took is never written, so the server receives an account id with no photo. The photo screen, User_Photograph, probably keeps the picture's bytes in its static field bt. The simplest fix is to write those raw bytes right after the account id on the same stream. Adding a separate request would be more work and is not needed. I should still check that bt is never null at this point, and that the server expects raw bytes following the UTF account string.

Both this branch and the free-call branch rely on flags in Properties, user_photo and user_Call, which are probably set while a request is in flight. Neither branch clears its flag after reading the reply. I will reset each flag to 0 right after readUTF, before the result is checked, so it is cleared for every reply, including the "1" error case. A test should confirm that the uploaded bytes reach the server and that both flags are 0 after a reply, so a second attempt works.